The Me tab misbehaves in three ways. When logged out, or when QR encoding fails, the "my QR code" image is meant to fall back to a grey placeholder, but it probably comes out empty. After logging out, the open-account entry and the account info block keep whatever state the last logged-in user left, rather than looking like a fresh start. A failed user-info request flips the entry text to "register/login" even though the session is still logged in. The tab should show a real placeholder, reset cleanly on logout, and keep its login label consistent with the actual session.

In getMyBarcode, the logged-out branch and the WriterException branch both call NBSBitmapFactoryInstrumentation.decodeResource with R.color.gray. A colour resource is not an image, so decoding it probably gives null, and the fallback ends up showing nothing. I'll point both branches at R.drawable.pic_bg, a grey image that can actually be decoded. The alternative of keeping the colour and building a solid bitmap by hand would mean picking a size. That adds code for no gain when a suitable drawable already exists. I'll also reword the doc comment so it names the drawable.

updateOpenAccount only does anything inside the isLogin branch. When logged out, mIsAccountOpened, mOpenAccount and mAccountInfoLayout keep their last values, so an account that was opened before logout still looks opened. I'll add an else branch that sets mIsAccountOpened to false, hides mOpenAccount and shows mAccountInfoLayout, matching a fresh start. The doc comment currently describes the do-nothing behaviour, so it needs rewriting too. One thing still to check is whether the login branch's async callback can land after a logout and overwrite this reset. I'm not changing that here.

In the user-info request's onFailure, the code sets mRegisterLoginText to register_login and clears mUserName. The existing comment admits onClick routes by isLogin, so the label ends up contradicting the session. I'll drop the text change and keep only the name clear.

Tests should check three things. First, the logged-out Me tab's QR image is a non-null grey bitmap. Second, after logout the account info block is visible and the open-account entry is gone. Third, a failed user-info request while logged in leaves the register/login label as it was.